The Kuaishou loader factory maps ad type codes to formats by its own numbering, so configured positions get the wrong ad or none at all. For example, a reward video configured as type 2 loads an interstitial. It should follow the shared ad type codes that the Baidu factory is being moved to, so one position config means the same format for every vendor.

Right now KuaishouAdLoaderGenerator switches on positionConfig.getAdType() with its own numbering: 1 is feed, 2 is interstitial, 3 is Draw feed, 5 is reward video, 6 is full-screen video. The Baidu factory is moving to a common scheme where 1 is splash, 2 is reward video, 3 is full-screen video, 5 is feed and 7 is template feed. Kuaishou has to speak the same codes or a shared config sends it the wrong type. I remap inside the existing switch to 2 reward video, 3 full-screen, 4 interstitial, 5 feed and 6 Draw feed. I don't want a per-vendor translation table, because the goal is one numbering. Kuaishou has no splash, so 1 now falls to default and returns null, as does any unknown code. Each wrapper's constructor arguments stay the same.

Anything that hardcodes the old Kuaishou numbers also has to move. That includes VendorChainTest, which asks for "Kuaishou" with 5 to mean reward video and now needs 2, and probably some config fixtures that still need a look. Tests should check that each new code gets the right wrapper and that 1 gives null.